In the game screen code, the field that holds how many cups are on the table in the cups game has a generic "item count" name. Nothing in the name says it belongs to the cups game, so it is hard to read next to the other cup fields. It is being renamed in the game code to say plainly that it counts cups. The cups game tests reach that field by its name through the test harness, so they have to follow the new name. Otherwise they fail when run, even though they still compile.

The cups game tests read and write the game's static fields through the harness by string name: num("itemCount"), GameHarness.set("itemCount", …), ints("cupFrom"), flags("cupHasBall") and so on. In the game class, the counter of cups in play is being renamed from itemCount to cupCount. It is set to 2 when gameMode is 1, it sizes cupSpacing and firstCupX, and it bounds the loops in shuffleLanes. The rename puts it alongside cupFrom, cupTo and cupHasBall. The same pass also renames headImage to runBackdropImage.

The tests name fields as plain strings, so the compiler will not catch the stale name. The harness probably looks fields up by reflection. If that is right, every num("itemCount") and set("itemCount", …) would fail at runtime once the field is gone, and every cups test would break. So the fix is to replace each string occurrence with "cupCount", keeping the meaning the same.

I could pull the name into a shared constant so a future rename touches one place. But the whole test file, and probably the harness's other users, pass literal field names for cupFrom, cupTo, cupHasBall, triesLeft and the rest. Making one field different would be odd. I will keep the literal style and just update the string.

The occurrences carry different roles, and each needs the same care. ballSlot() uses the count as the loop bound when it searches cupHasBall for the ball and returns its cupFrom slot. The opening test asserts the count is 2 right after the cups game starts. The progression test asserts it equals the loop variable cups for each round. After a round ends it must equal Math.min(cups + 1, 5), and at the ceiling it must equal 5. The swap test saves the count into cups0 and then sets it to each value from 2 to 5. It sets it to 2 again for the resting-ball case, and restores cups0 in the finally block. That restore matters. If it still wrote the old name, it could throw inside finally and mask the real failure, and the game would be left with a forced count. The high-score test picks (ballSlot() + 1) % count to choose a wrong cup on purpose, so the modulus must read the live field too.

Once the edits are in, I will search the test sources for any remaining "itemCount" string, since only a runtime failure would reveal a miss. The headImage rename should get the same check. None of the lines I am changing refer to it, but another test might read it by name, and that still needs a look.

No assertions or expected values change. The tests should keep pinning the start at 2 cups, growth by one per finished round, the cap at 5, and the finally-block restore. Passing them after the rename shows the field is found under its new name and still behaves as before.